The publish-photo fragment looks up its toast and title strings by raw numeric resource IDs. This makes the code hard to read, and lookups silently break or return the wrong text when resource IDs are regenerated. The fragment should refer to these strings by named resources. The word-limit toast, the pending-edit toast and the title should keep the same behaviour.

PublishPhotoFragmentV2 uses three bare integer literals as resource IDs. One is passed to getString for the toast shown when the word count goes over 140; exactly 140 words is still allowed. A second feeds the centered toast shown while editManager.hasPendingOperation() is true. The third sets titleText at the end of setup. Integers like these only stay correct as long as the generated R table never shifts, and nobody reading the code can tell what text they produce. The edit fragments are getting the same treatment, and they already map 2131165783 to edit_photo_fragment_v3_title. I reuse that same named string here rather than define a duplicate, so the pending-operation toast and the edit screen's title keep sharing one source.

The other two IDs get their own names, publish_photo_fragment_v2_string and publish_photo_fragment_v2_string_2. I reference them as plain R.string. The edit fragments use fully qualified com.quaronia.main.R, so I still need to check that this fragment's R import resolves to the module that owns these strings. The resource files must declare the new names. A test should check that the over-limit toast, the pending-operation toast and the title each show the text the old IDs produced.